The mod's entity classes carry clutter: an unused java.util.function.Supplier import, and a JellyfishEntity comment that points at "line 187", a reference that goes stale whenever the file changes. The wanted outcome is tidy code with comments that stay accurate after edits, and no change in behaviour.

In JellyfishEntity, initElements builds the entity type with both a server factory and a custom client factory, and the comment ties the client factory to "the spawning packet sent from line 187". Line numbers drift with every edit, so that pointer will mislead readers. I'll name the method instead, func_213297_N, which probably is the override that sends the spawn packet. The name is unclear but stable, and grep finds it. I should confirm the method really is the packet sender before writing its name in. The Supplier import also looks unused here, so I'll drop it.

The same cleanup applies across the sibling entity files. TRexEntity drops its Supplier import too, and its HurtByTargetGoal call loses the explicit empty and single-element Class arrays in favour of the varargs form. That form compiles to the same arrays, so behaviour is unchanged. No test needs to pin anything new. A clean compile with no unused-import warnings is enough to check it.